The language settings screen no longer builds against the current base fragment, adapter and click-presenter APIs. Because of this, the settings screens cannot be reached through their normal routes. The screen should compile and open as before, and tapping a language should still ask the user to confirm the change.

Right now `ChangeLanguageFragment` overrides `layoutResId` as a Kotlin property with a getter. The base fragment probably declares `getLayoutResId()` as a method, so the override has to be a function. The click handler is written as an anonymous subclass of `ItemClickPresenter` with a constructor call, but the presenter is probably an interface now. Its `onItemClick` receives a nullable item. I'll implement the interface directly and pass it through `setItemClickPresenter`. When the item is null I return early instead of forcing it with `!!`, because there is no language to confirm. The existing behaviour stays the same: only the two codes (`second`, `third`) go to `showChangeConfirm`, and the label is for display only.

The same migration is needed elsewhere. The activity's layout override needs it, and `LanguageAdapter` needs it for `getBinding()`, `getList()`, `getItemClickPresenter()` and the new binding variable names. A test should open the language screen through its route without registering routes by hand. It should then tap a row and check that the confirmation is shown for that language's codes.